ThumbnailDecoder carries leftover clutter. calculateScale copies its max parameter into a redundant local, and decodeSampled builds a scaling Matrix that nothing uses. Tidy both so the scaling logic is easier to read and dead work is dropped. Thumbnail output must not change.

In calculateScale, `min` is just a final copy of `max`. It is used for `width/min` and for the `width / 2 >= min` bound in the sampling loop, and its name suggests a different meaning than it has. I will use `max` directly. Both expressions then compute exactly what they did before, so scale and sampleSize are unchanged. In decodeSampled, a Matrix is created and postScale'd with scaleInfo.scale, but in the part of the method I'm editing the decode only takes options with inSampleSize. So the matrix looks like dead allocation, and I will drop it.

I still need to check that nothing later in decodeSampled, or in the code that calls it, expects that local matrix. If scaling happens elsewhere, it probably builds its own. The Matrix import may become unused once this goes, so that needs a look too. A test should pin down that calculateScale gives the same scale and sampleSize for a few width/height/max inputs, including a width already at or below max.